Speech recognition through the dialog answers the JavaScript callback once for every result fragment. It also gives up the dialog after the first fragment. Callers should get the whole recognized text in one callback when the session ends, and stopRecognize should still work between fragments.

Right now the onResult listener ignores its boolean flag. Every call nulls recognizerDialog, parses that one result string with Speech.parseIatResult and runs callback.run(0, "", text). The recognizer delivers text in pieces, with the flag true only on the last piece. So the page gets a callback for each fragment with only partial text. Because the field is cleared after the first fragment, a stopRecognize call arriving mid-session probably finds nothing to close, and the dialog keeps showing.

I'll keep a StringBuilder local to the start call that the listener captures, and append each parsed fragment to it. When the flag is false I return early without touching recognizerDialog. Only on the final fragment do I clear the field and call back once with the joined text. Keeping the builder local rather than in a field means each session starts empty. The test should feed "hello " and then "fox" with the flag set last and expect a single "hello fox" callback. Then it should start again, feed one unfinished fragment, call stopRecognize, and check for the empty callback and a closed dialog.